The confirm handler for the "clear all device data" password dialog is hard to read and maintain. It names dialog and builder types through unclear identifiers such as g0.b.c.k, sets options by poking numbered builder fields, and starts the background clear through a cryptic helper call. Its dialog field and local variable even use two different types. The wanted outcome is the same behaviour expressed through the standard AppCompat dialog API and an explicit coroutine launch, so the flow is readable and type-checks: show a non-cancelable loading dialog, start clearing, then dismiss the password dialog.

Right now, when the OK button of the password dialog is clicked, `onClick` trims the input and compares it exactly. On a mismatch it only shows a message. On a match it builds a loading dialog from `R.layout.modal_loading` through `g0.b.c.k.a`, and marks it non-cancelable by writing `builder.a.n = false`. It then shows the dialog, creates a `ClearDataHandler` and a `ClearDataAction` callback, null-checks the callback, and starts a `ClearDataJob` through `a0.a.a.a.w0.m.j1.a.i0(d0.a.w0.a, null, null, job, 3, null)`. Last, it dismisses the password dialog. The field is declared as `g0.b.c.k`, but the local copy in `onClick` is typed `g0.b.c.t`, which probably does not even type-check. The whole thing cannot be followed without guessing what each opaque name means.

I'll move the field, the constructor parameter and the local variable to `AlertDialog`. The loading dialog will use `AlertDialog.Builder` with `setView` and `setCancelable(false)`, and it will be shown through `AppUtils.showDialogSafely`, matching what the sibling dialog classes use. The launch call most likely means a fire-and-forget launch with default context and start. So I'll write it as `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and have the lambda hand its continuation to the job. I'm keeping GlobalScope rather than tying the job to the activity's lifecycle. The clear has to finish even if the screen goes away, and changing scope would change behaviour. The explicit null check on the callback can go, because the callback is constructed on the line before.

The ordering has to stay the same: show the loading dialog, start the job, then dismiss the password dialog, so a dialog is on screen the whole time. Other files have to follow. `ClearDataAction` needs the `AlertDialog` parameter type and `Function0<Unit>`. `ClearDataJob` needs a two-argument constructor and a `run(continuation)` entry point, which I still need to check. `DialogShowListener` needs to pass an `AlertDialog` and attach this listener to `BUTTON_POSITIVE`.

A test should pin down three things. A wrong or case-differing password leaves the dialog open and starts nothing. A correct password, including one with surrounding whitespace, shows a non-cancelable loading dialog, launches the job once and dismisses the password dialog. When the callback runs, the success dialog appears before the loading dialog is dismissed.